Many lookup and listener lambdas across the app start a case by reading a static field of the owner class, such as `GroupInfoDetailActivity.REQUEST_CODE` or `CocoCalroBexView.DEFAULT_VALUE`, into a local that nothing then uses. This noise hides what each branch actually does and draws unused-variable warnings. The dead reads should go, with no change in which view or value each case returns.

In this lambda, cases 3, 5 and 8 each assign a static member of their owner class to a local (`i2`, `i4`, `i5`) and then return the result of `findViewById` on the cast receiver. The locals are never read. The same pattern appears in `MarkLookupAction`, `ConfigInvoker`, `WatchActionFunction`, `BaseViewLambda`, `SwitchFunction0` and several click listeners and actions, so I'm cleaning them up together. The one thing that could matter is class initialization. If a field isn't a compile-time constant, reading it can trigger the owner's static initializer. In these branches the receiver is already an instance of that same class, so it is initialized by then and dropping the read has no effect. The branches that never touch an instance of the owner class, such as `LotteryClickListener` case 0 and both `ConfigInvoker` cases, are worth a quick check that their owners have no static setup side effects that something relies on.

I'm leaving case 4's `DebugSwitchModule.webOpenEnabled` read and whatever case 12 does for now. The header comment must then name only cases 4 and 12 as reading statics. The note that cases 2 to 5, 8, 11 and 12 do child-view lookups that may return null stays true. A test should pin down that each affected case still returns the same view for its id and that the `Unit`-returning branches still run their side effects.